The app set ID code refers to Play services types through short, meaningless names such as l4.i_2, n3.f_2, n3.c_2 and s3.k_2. This makes it hard to read, hard to test, and tied to names that can change between library versions. It should use the public Google Play services APIs by their real names: TaskCompletionSource, AppSetIdInfo, TaskUtil, and related types. Behaviour must stay exactly the same.

The result callback keeps an l4.i_2 completer. When the service answers, it builds an n3.c_2 from the response's d() and b() values, but only if the response is not null. It then passes the status, that value or null, and the completer to s3.k_2.a. From how it is used, that call probably either sets the result or fails the task with an exception built from the status. I'll move the callback onto TaskCompletionSource<AppSetIdInfo> and have it call TaskUtil.setResultOrApiException, building AppSetIdInfo from zzc's zzb() and zza().

The argument order needs care. The old code passed d() first and b() second, so I need to confirm that zzb() and zza() match those in that order. I also need to keep the null check, so a null response still becomes a null result. The AppSetIdCallback interface, ApiCallAdapter, AppSetApiClient and AppSetIdFetcher all have to switch to the same types in the same pass, or nothing compiles. A test should check three things: a success status yields an AppSetIdInfo with the right id and scope; a failure status surfaces as an ApiException carrying that status code; and a null response with success yields a null result.